The screen for publishing a distribution product ("发布分销产品") cannot be built or used. Its click listener calls checks and upload steps on the activity that it cannot reach, or under names the activity does not have. Several view lookups use ids that probably do not match the shared layout. The JSON handling goes through a class and methods with unclear names instead of the normal Gson API. The screen should compile, bind to the same layout ids as the self-support publish screen, and run the usual submit flow: validate the input, upload any local images, then submit.

The activity already contains the pieces of the submit flow. checkInput validates the form. collectLocalPaths gathers the local image paths inside a list of StoryContent. uploadStoryContents starts an upload of type 1. prepareStoryIcon uploads the first story photo with type 0 when it is a local file, and returns false so the caller waits. uploadGoodsContents uploads the detail images, or goes straight to the thumbnails when there is nothing local. The submit button's listener, GoodsDistributionClickListener2, calls validateSubmitInfo, getStoryGoodPhotos, uploadGoodPhotos, isPhotoUploaded and submitProduct, and none of those names exist on the activity. The real methods are also private, so the listener could not call them even under the right names.

I am pointing the listener at the real methods and making those methods package-private: checkInput, collectLocalPaths, uploadStoryContents, prepareStoryIcon, uploadGoodsContents, and enableSubmit as well. I prefer this to adding wrapper methods with the old names. Wrappers would give every step two names for no gain. The listener already sits next to the activity and reads its fields such as extras and storyContents. In each branch of the listener, the old isPhotoUploaded/submitProduct pair becomes "if prepareStoryIcon() then uploadGoodsContents()". That keeps the rule that submission waits when the story icon still has to be uploaded.

The JSON code creates com.a.a.j and calls a(...) and b(), and it is unclear what those are. I am switching to com.google.gson.Gson with toJson for the story, the model items and the description. For parsing I use fromJson with StoryContentMapType and StoryContentListType, calling getType() on them. This assumes those helper types expose getType(), as a TypeToken subclass would, and I need to confirm that before relying on it. The self-support activity is moving to Gson in the same way, and the new ExpressCompany parser already uses fromJson, so the project stays consistent.

The view lookups move to the ids the self-support screen now binds: tv_save_newlyincreasedgoods for submit, and rl_toaddnigstoryupd, rl_tonigaddtypes, rl_tonigaddmodelnum and rl_tonigaddowngoods for the story, photo, model and detail rows. iconsContainer becomes ll_back, which is what the self-support screen uses for its LinearLayout. That name looks more like a back control than an icon container, though. I still need to check in the layout that it really is a LinearLayout, or the cast will fail at runtime. checkInput also has to call getShopicons() on the icon adapter rather than getIcons(). I expect that is the accessor ShopIconAdapter provides, and I need to confirm it.

Some edge cases stay as they are. The photo check needs at least two grid entries, because the last one is the add-photo placeholder; fewer than 2 shows "请添加商品图片" and returns false. collectLocalPaths clears and returns the shared localPhotoPaths field. The listener calls it twice on the same storyContents, once to test the size and once to upload. The second call rebuilds the same list, so that is harmless, but it must never be called with a different input in between. When storyContents is present but empty, the flow shows the loading dialog and then goes to prepareStoryIcon, the same as when it is missing except for the dialog.

A test should cover these points. checkInput rejects a grid holding only the placeholder. The Gson output for modelItems and the story map is the plain JSON the server expects. The two fromJson paths turn stored description and story_content strings back into StoryContent lists. In the listener, local story images start uploadStoryContents and do not submit directly. With no local story images and a remote story icon, prepareStoryIcon returns true and uploadGoodsContents runs. With a local story icon, submission waits.